The dependency-injection factories, including the main menu screen factory and the profile, menu and share factories, take and store their providers as `qd.a_2<T>`. That type's name is unclear, and it is not the standard provider interface. Providers from standard injection code, or simple lambdas written against `javax.inject.Provider`, cannot be passed in without an adapter, and readers cannot tell what the type means. I want these factories to accept and expose `javax.inject.Provider<T>` instead. Everything else should behave as it does today: argument order, null checking and the reported argument positions.

Today `MainMenuScreenFactory` holds 23 public final fields, each typed `qd.a_2<X>`, and its constructor takes the same 23 arguments. The constructor passes each argument through `requireArg` with its 1-based parameter position, so a missing binding fails at construction. The parameter order is not the field order. `loggerProvider` is seventh among the parameters but much later among the fields. `themeProvider` and `localeProviderTwo` come last as parameters. The class comment depends on this: a null `loggerProvider` reports index 7 and a null `localeProviderTwo` reports 23. The sibling classes follow the same pattern with `qd.a_2`. These are `MenuProvider`, `ProfilePageFactory`, `ProfilePageFactoryProvider` and `ShareDispatcherFactory`. Some of them implement `qd.a_2` themselves, and `ShareDispatcherFactory` imports it under its short name.

The problem is only the provider abstraction. `qd.a_2` is an unclear, project-local name for something that is plainly a provider. The comments in the neighbouring classes talk about calling `get()` on each field, which matches `javax.inject.Provider` exactly. As long as the factories require `qd.a_2`, anything written against the standard interface needs wrapping before it can be handed over.

I could leave `qd.a_2` in place and make it extend `javax.inject.Provider`. That keeps two names for one concept, and callers would still have to produce the odd type. A bridging adapter class would add the same indirection in the other direction. Retyping the fields and parameters directly to `javax.inject.Provider<T>` is the smallest change that makes the factories speak the standard type.

In this file I write the type fully qualified, as `javax.inject.Provider<...>`, because the file already spells `qd.a_2` out in full rather than importing it. That keeps the edit to the declarations alone. `ShareDispatcherFactory` imported `a_2`, so there I swap the import and use the short name `Provider`. `MenuProvider` and `ShareDispatcherFactory` implement the interface raw. I keep them raw so their `get()` signatures stay as they are; tightening the generics is a separate concern.

The parameter order, the field order and every `requireArg` index must stay exactly as they are. The documented indices are probably relied on in error reports, and reordering while editing 23 near-identical lines is an easy slip. A few things outside this file still need a look. Every caller that builds these factories must now pass `javax.inject.Provider` instances. Any class that implements `qd.a_2` and is passed into these constructors has to implement the standard interface instead. `qd.a_2` probably exposes `get()` under that name, but I should confirm it rather than assume. The `javax.inject` dependency also has to be on the build path for every module that compiles these classes.

A test should construct `MainMenuScreenFactory` with 23 non-null providers, including plain lambdas typed as `javax.inject.Provider`. It should then assert that each public field holds the instance passed for the matching parameter, which catches any order mix-up. It should also pass null in single positions and check the reported index: 1 for `screenProvider`, 7 for `loggerProvider` and 23 for `localeProviderTwo`. The same kind of null-position check belongs on `ProfilePageFactory`, whose comment says that index is the 1-based argument position too.